Two interior layouts come out wrong. In the stilt house (PILOTES), the two side beds land on the cells where the interior puts a barrel and a flower pot, so they clash with that furniture. In desert and mesa interiors, the sand block goes down but the cactus meant to sit on it never appears. The beds should fit beside the furniture and each desert or mesa house should get its cactus on sand.

For PILOTES, the builder returns bed positions (0,4,0), (-1,4,1) and (1,4,1). The y of 4 is correct, because casita is built on a copy of the Obra raised by alto=3. The side beds use z=1, though, and that is where the interior places the barrel and the flower pot. I could move that furniture instead. But the interior layout is probably shared with other houses, so changing the returned bed positions is the local fix. I am moving both side beds to z=-1. I still need to confirm that nothing else in that interior occupies (-1,-1) or (1,-1) at that level.

For DESIERTO and MESA, the comment says both piles start on the same column, so the cactus stacks on the sand. That is probably not how pila behaves. It seems to look for a free cell on the column, and once the sand fills height 1 the second call finds none, so no cactus is placed. I could change pila so it stacks onto existing blocks, but other callers may rely on the current behaviour. Passing sand, cactus and cactus to a single pila call is simpler and keeps the order intact. I will rewrite the comment to explain why it is one pile. A test should check that the side beds in PILOTES never share a cell with the barrel or the pot, and that a desert or mesa house has cactus directly above the sand.